The remote push card renders the pairing code twice: once from fallback device ids, then again through refreshPushCode using the raw ids passed in. When those raw ids are blank, the refresh can overwrite a valid code with a wrong or empty one. Both renders should use the same ids.

Right now this method computes `code` with `PushRequests.generatePushCode(did, dsn)`, where `did` and `dsn` are the fallback-resolved ids. It produces an empty string only when both are blank. It renders that through `applyState`, then calls `refreshPushCode(deviceId, deviceSn)` with the un-resolved parameters. So if a caller passes blank ids and the fallbacks fill them in, the first render shows a proper code. The refresh then probably replaces it with one built from the blanks. The user sees the code flicker or end up wrong.

The fix is to pass `did` and `dsn` to `refreshPushCode`, so both renders agree. The comment above `applyState` currently promises the refresh uses the ids "exactly as passed in", so it needs rewording to match. I could instead resolve the fallbacks inside `refreshPushCode`. That would duplicate logic that this method already has. I still need to check other callers of `refreshPushCode` to see whether any rely on receiving raw ids. A test should pass blank `deviceId` and `deviceSn` with fallbacks available, and assert that the final rendered code equals the one generated from the fallback ids.